The promotion member screen reads poorly because several local names say the wrong thing or nothing at all. The running total of promoted people is called `totalMoeny`, which suggests a misspelled money amount. A flag meaning "a record exists for this day" is just `tag`. A day difference is `s`, and the payment client instance is `demo`. The item-reset helper also takes an opaque `tag` parameter. Please give these names that say what they hold, so that the report-loading and day-row code is easier to maintain. What the screen shows and how it behaves must stay exactly the same.

Right now the activity fetches the monthly promotion member report through a `PayInterface` instance stored in a local named `demo`. `inputData` adds up each member's `getTotal()` into `totalMoeny` and shows the sum followed by "人" in `profit_money_now`. It then walks the days of the month from newest to oldest. A boolean `tag` records whether any list entry's date matches the day number, and when none does a placeholder `PromotionMemer` is built. The check for whether the selected calendar is today stores the day-of-year difference in `s`. In the adapter, `resetItem` takes a boolean `tag`, and when it is true the row shows "0人" in gray.

None of this is a functional bug. The trouble is that the names hide what is going on. `totalMoeny` is both misspelled and wrong, since the value is a head count of people, as the "人" suffix shows. `tag` in the loop reads as an arbitrary marker when it really means a match was found. In `resetItem`, the true branch renders the empty-day appearance, so the flag probably means the day has no data. I still want to check the call site in `getView` before settling on a name for it. `s` and `demo` give no hint of their roles.

I am choosing plain local renames over anything structural. I am not pulling the day-matching loop into a helper, and I am not changing how the placeholder rows are built, because the goal is readability with zero behaviour risk. The new names are `totalPeople` for the sum and `found` for the loop flag. `diffDay` holds the day-of-year difference, and `payInterface` names the client after its type. For the `resetItem` parameter I use `isNull`, which fits the gray "0人" rendering it guards. Every name is local or a private parameter, so nothing outside this class can depend on them. The comments around these blocks talk about behaviour rather than variable names, so they stay accurate.

The edge cases to watch are that every use of each variable is renamed together, and that the `resetItem` rename covers both its signature and its body. The two `i < 9` branches in the matching loop both have to switch to `found`, or the build breaks. The `Integer.valueOf` parse that can throw `NumberFormatException` stays as it is. The same goes for the string concatenations that build the displayed text, so the output does not change.

Because this is a pure rename, a test should confirm that nothing observable moves. For a given report list, the header should still show the summed count with "人". The current month should still produce one row per day up to yesterday, and past months one row per day of the month. Days with no matching entry should still render "0人" in gray. The today check should still return true only when the year and day-of-year match. A clean compile plus these checks is enough.